ReturnCouponActivity still calls the arms framework through unreadable short names, such as `com.jess.arms.mvp.c_2.a`, `AppManager.f()` and `a(...)`. These calls should use the framework's real API, as the neighbouring activities and presenters now do, so the coupon screen builds against it and is readable.

Two spots in ReturnCouponActivity call the framework through unclear short names. `killMyself()` delegates to `com.jess.arms.mvp.c_2.a(this)`. When the user confirms a coupon choice, the code posts `selectedReturnCoupon` or `selectedFullCoupon` on EventBus under "select_return_coupon" or "select_full_coupon", then calls `AppManager.f().a(ReturnCouponActivity.class)`. Other classes are moving to `AppManager.getAppManager()` and `killActivity(...)`, so this screen should match.

The `AppManager` calls map to `getAppManager().killActivity(ReturnCouponActivity.class)`. The posting order stays as it is: event first, then the screen closes. If both coupons are selected, both events post and `killActivity` runs twice. The second call is probably a no-op, but that needs a look. For `killMyself()` I follow RedemptionActivity: IView's default does nothing, so the body becomes just a comment. I should check that nothing relied on `killMyself()` finishing this activity. A test should pin down that selecting a coupon posts the right tag and removes ReturnCouponActivity from the AppManager stack.